The home page Robolectric tests, HomePctTest among them, can hang. Robolectric's clock stands still while the main looper idles, so the home banners' Gallery auto-scroll fling never finishes. These tests should run to completion the way the screen does on a device.

HomePctTest runs under RobolectricTestRunner with no extra config. The first home page it drives has banners that auto-scroll through a Gallery fling. The fling reposts itself until its Scroller's time runs out, and that time comes from AnimationUtils.currentAnimationTimeMillis. While the main looper idles, Robolectric's clock does not move, so the fling never ends and the looper never settles. On a device frames go by and the fling stops on its own.

I'll add a shadow for AnimationUtils that lets one frame of about 16 ms pass on each clock read. Then the Scroller runs out and the fling ends, and nothing else in the test's timing needs to move. Advancing the whole system clock in each test would be fragile, and so would stopping the banner. I'll register the shadow with @Config on this class. The other home test classes and DownloadsTest need the same annotation, since they load the same banners. A passing test is the check: the home page loads and shows the operator's cards without hanging.